The balance navigation's route lambdas are written in Java, and they have no way to read the shared BalanceViewModel that the three balance destinations use. It lives behind a private Kotlin delegate. Those lambdas need a stable way to reach that instance so every destination keeps using the same view model.

Right now BalanceNavigation declares balanceViewModel as an overridden var delegated to an inline Delegates.notNull(). Kotlin keeps that delegate in a synthetic private field, so Java code cannot reach it. The Java route lambdas also need the matching KProperty to call getValue on the delegate the way compiled Kotlin does. The same nav change also adds Java-callable composer entry points, ComposeUtils.renderCashRequests and JalvedorComposables.BalanceHistoryDestination, and these take the shared balanceViewModel as an argument. So the lambdas have to get the instance from somewhere.

I will pull the notNull delegate out into a named val exposed with @JvmField, and delegate balanceViewModel to that val. Then I will add a companion @JvmField array that holds BalanceNavigation::balanceViewModel as the KProperty. The override and its notNull semantics stay the same: reading before assignment still throws. A test should check two things. Assigning through the property must be visible when the value is read through viewModelHolder.getValue with delegates[0]. Reading before any assignment must still fail.